On Android 10 and later, tapping a document in chat, the feeds, profiles or tags can ask for the write-storage permission and download nothing until it is granted. That permission is not needed there. On those versions the download should start on the first tap. Older devices keep their current permission flow.

Today the document case in ChatDialogFragment's message-click handling starts AppUtils.downloadFile only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it requests the permission, and nothing downloads on that click. The same gate sits in the onDocumentClicked handlers of the home feed, posts, explore, profile and tag fragments, and in TownChatFragment. From Android 10 this permission no longer gives broad shared-storage access, so asking for it there is pointless and blocks the download, or at least delays it.

I keep the permission path for older versions and short-circuit it on Build.VERSION_CODES.Q and above, putting the SDK check before the permission check. I do not rip out the request flow, because pre-Q devices still need it. TagFragment has the inverted test, so there the check becomes SDK below Q and not granted. TownChatFragment needs the Build import; the other files probably need it too, which still needs a look. I also update the comments. Whether AppUtils.downloadFile actually writes without the permission on Q and later, probably through DownloadManager, still needs a look. Tests should cover both sides of the boundary: on Q and above a click with the permission denied starts a download and requests nothing, and below Q the request is still made.